When a document finishes downloading, tapping the "Document téléchargé" notification does nothing useful, because its intent targets no real screen. Tapping it should open the main activity, carrying the downloaded document's details, so users can get straight back to what they downloaded.

In DocumentDownloadService, the notification built for a finished download wraps notificationIntent, which is created as new Intent(getApplicationContext(), Object.class). Object is not an activity, so the pending intent resolves to nothing. The flag FLAG_ACTIVITY_CLEAR_TOP and the extras EXTRA_KEY_SENDED_TO_MAINACTIVITY_DOWNLOAD (set to STATE_DOWNLOADED) and EXTRA_KEY_SENDED_TO_MAINACTIVITY_ID (the document's mDbId) are already set. Their names suggest the main activity was always meant to receive them, so the only real error is the target class.

The smallest fix is to point the intent at MainActivity in com.draledex.lib.ui.mainActivity and add the import. I keep the flags and extras exactly as they are. Whether MainActivity actually reads those extras still needs a look. In DocumentDownloadServiceTest, the existing download test already fetches notification 2 and checks its title. I'll add a check that reads the saved intent from its contentIntent through the Robolectric shadow and asserts that the component class name is MainActivity's. That pins down the exact regression, a notification whose tap goes nowhere.